The cache size on the settings screen is too low. It counts the audio files and the image cache separately, in whole megabytes, before adding them, so any part under 1 MB counts as nothing. For example, 1.5 MB of audio plus 0.9 MB of images shows "1M". The figure should reflect the true total.

Right now `cash` is built from two integer divisions. The music, decoded PCM and compose files are summed and divided by 1024 twice. The `image_manager_disk_cache` folder under `getCacheDir()` is divided the same way on its own. The two whole-megabyte results are then added. Each division truncates, so the audio group and the image cache each lose their fractional megabyte. Up to almost 2 MB can go missing, and an image cache below 1 MB never shows at all.

The fix is to add all four `FileManager.getFileSize` results first and divide only once. The total is still truncated to whole megabytes, so the "M" display format stays as it is, and 1.5 MB plus 0.9 MB now reads "2M". I'm not switching to rounding or decimals, because that would change what the label shows in other cases. The comment above the calculation needs updating to match.

A test should pin the 1.5 MB plus 0.9 MB case to "2M" in `tv_cash`.